The submit-password click handler in the login flow no longer builds. ModuleRegistry has moved to the shared modules package, and the settings module's password call now has a different name. The new-password screen needs to compile and submit again against the current module API.

Right now SubmitPasswordClickListener imports ModuleRegistry from core.manager and calls resetPassword on the settings module. It passes the owner's phone, code and new password, and the owner itself as the callback. Other login and account classes are already moving their imports to com.brireza.TripleFight.modules.ModuleRegistry and switching to the settings module's current method names, such as firstLogin and checkVersion. This listener needs the same treatment. The fix is to point the import at the modules package and call setNewPassword with the same four arguments in the same order.

I am not touching the flow around the call. The request still runs only when InputValidator.validatePasswordMatch returns false, and the "加载中..." loading dialog still opens before it. As the comment says, phone and code come from the intent and may be null, and they are passed through unchanged. I still need to check that setNewPassword accepts the owner as its callback type. A compile of the login package, plus a test that a matching password pair triggers setNewPassword with those arguments, should pin this down.